Choosing "Last Month" in the filter screen's date-range dropdown currently does nothing except hide the custom range inputs, so no date range is set. Selecting it should filter to the whole previous calendar month, from its first day to its last, the same way the other preset options work.

In the item-selected handling, the "Last Month" branch only sets rangeDateLayout to GONE and leaves startDate and endDate alone. Whatever range was selected before stays in place, or the fields stay empty. The other presets assign these fields, so this one needs to compute its own bounds.

I'll take a GregorianCalendar set to today. I set DAY_OF_MONTH to 1 first and then subtract a month. That order matters: stepping back a month from a day like the 31st could clamp or roll the date in ways I don't want, and starting from the 1st avoids that. After formatting the start, I set the day to getActualMaximum(DAY_OF_MONTH), which gives the right last day for February and leap years. Both dates use a "dd-MM-yyyy" SimpleDateFormat with Locale.US so digits stay ASCII. I should still confirm that this pattern matches what the rest of the screen expects.

January needs care, since the result must be December of the previous year. The same empty branch probably exists in the other activities with this dropdown, so I'll fix those too. Tests should cover January, March (giving 1 to 28 or 29 February), and running the code on the 31st of a month.